The referral list view model still builds on the old base view model and one-shot event types from app.core.common.shared.base. Its observable fields go through an opaque API whose calls (q, b, n) say nothing about what they do. Other view models are moving to the shared base view model and event type in app.resources4 and the readable observable value type. This one should follow, so the screens rely on one set of base types and its field updates read clearly. What the referral header shows and when it refreshes must not change.

Today ReferralListViewModel takes BaseViewModel and SingleLiveEvent from app.core.common.shared.base and uses m.k.m_2 for its observables. When the referral list loads, it calls q on referrerName, referralCode and referralLink. For referralCount it compares the new text with the stored field b using an identity check (!==). If they differ, it writes b and calls n() to notify. The count comes from toString on a possibly null referralCount, so a missing header still yields the text "null". I am switching the imports the way the sibling view models are switching. HomeViewModel from app.resources4 is imported under the alias BaseViewModel, SingleLiveEvent comes from the same package, and binding.ObservableValue is aliased as m_2. Keeping the aliases means the class declaration and field types stay as they are, and only the accessor calls need to change.

The four header fields then use set. For referralCount I drop the hand-written compare-and-notify and rely on set alone. The comment says observers should only hear about a different value, so I still need to confirm that ObservableValue.set skips the notification when the value is equal. I also need to check whether it compares by equality rather than by identity. If it does, repeated loads with the same count probably notify less often than before. A test should load the same payload twice and check that referralCount does not notify a second time. It should also check that a null header produces "null" for the count and null for the other three fields.